HomeJobsTest keeps its own private copies of steps that the other job test classes also need. It has its own way to start the app signed in with a role, find the home fragment, count and lay out list rows, read an empty-list message, follow a tap into a web page and check its address and title, and walk through the city picker. The copies are drifting apart from the same steps in the recruitment and project tests. The home tests should use the same shared steps as the rest of the suite, and what each test checks should stay the same.

Right now `home()` writes `roleType` into `SPUtils` itself and then calls `startMain(userCode)`. It waits until the share tile reads "邀请分享", reading it through `getWindow().getDecorView()`. `homeFragment()` loops over the support fragments to find the `HomeFragment`. `homeTab()` swipes the pager and loops over that fragment's children to match `intent_int`. It then waits on a `BaseQuickAdapter` data size. `searchTab()` repeats the same loop over the activity's fragment manager with an `IntPredicate`. There are also private `layout`, `row`, `rows`, `emptyText`, `openedPage` and `pickCity` helpers. `openedPage` peeks the next started intent, checks its `title` extra, opens the `WebViewActivity` and returns the X5 `WebView`'s url. `pickCity` drives `ChooseCityActivity` by hand and sends its result back.

The base class is gaining shared steps: `text(Activity, id)`, and `startMain(userCode, roleType, resumeCode)`, which seeds the preferences the way a login leaves them. It is also importing what the web, city and fragment steps need. `RecruitJobsTest` already calls `items` and `row`, and is moving to a `web(from, url, title)` step. So I am deleting the local copies here rather than keeping them alongside. `home()` becomes `startMain(userCode)` when the role is null, and `startMain(userCode, roleType, "")` otherwise. The résumé code is empty because no home test needs one. I still need to confirm the three-argument start writes the role under the same `roleType` key the app reads. The fragment lookup becomes `fragment(main, HomeFragment.class)`. Every `rows(list)` becomes `items(list)`.

The two tab lookups differ only in which fragment manager they search and in their row condition. I am folding them into one `tabList(FragmentManager, status, IntPredicate)`. `homeTab` passes `n -> n >= atLeast`, and `searchTab` passes its predicate through. That seems cleaner than moving both loops to the base class, because only this class searches for `intent_int` tabs. One small difference: the wait message for search now names the status, not the tab index.

`emptyText` currently asserts zero rows at once, so each caller has to wait first for "no data and adapter count 1". I am moving that wait inside `emptyText`, which makes it an instance method because `waitFor` is one. The three calling sites then drop their own wait line. The companies-list wait used to guard `list.getAdapter() != null` before counting. The new wait calls `items(list)` directly, so I need to check that the shared `items` copes with an adapter that is not set yet. If it doesn't, the wait would throw instead of retrying.

The page checks change from `assertEquals(url, openedPage(from, title))` to `web(from, url, title)`. That only keeps the coverage if the shared step asserts both the title extra and the loaded url. It also has to consume the started activity the way `next` did. The banner test depends on that: after one tap it expects `getNextStartedActivity()` to be null on the second tap. `pickCity` keeps its signature: screen, city-button id, province row, city row, returning the picked name. The city test and the designer filter test call it unchanged. Once the local copies go, the imports for `SPUtils`, `BaseQuickAdapter`, `WebViewActivity`, `ChooseCityActivity`, `WebView` and `Robolectric` are unused. `FragmentManager` becomes a new import.

No new test is needed. The existing home tests should pass as they are and fix the behaviour in place. The project-page urls with `userCode` and `type` must still open with the right titles. The Shanghai and Hangzhou filters must still narrow to one row. The empty lists must still read "暂无推荐" and "暂无数据". The signed-out path must still show the login dialog, and the customer-service dialog check must still find the fragment by tag.